Saving a punch list entry with a photo misbehaves in several ways. Photos are recorded with content type "image/png", but the copied file is compressed as JPEG, so the server and other clients get the wrong type. During upload the progress dialog can stay on screen forever when the upload callback's success branch is not taken, and sending stalls if the activity's photo file is missing. The fragment's background executor also keeps running after the fragment is destroyed. Saving should report the correct type, always finish or dismiss its dialog, and clean up after itself.

Right now the photo handling in this fragment compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 70 and writes it to the copy file. Then it stores metadata on both _maintOrderActivity and maintPunchList with the content type hardcoded to "image/png". The bytes on disk are JPEG, so the stored type is simply wrong. I'll change both setters to "image/jpeg" so the metadata matches what compress actually produces. The file name and size come from mediaStorageDir, so they need no change.

The upload path has two similar blocks, one for maint_order_activities and one for maint_punch_lists. In each, the Retrofit onResponse runs the follow-up work inside an if. When that condition fails, nothing happens: the dialog opened for the upload is never dismissed and the user is stuck behind it. Adding an else branch that calls Utils.dialogDismiss(dialog) in both places closes that gap. It is the smallest change and follows the same dismiss helper the file already uses. I'd rather not restructure the callbacks. The failure callbacks already route errors through Utils.alertErrors. The dismiss-only else matches the "nothing to do" case and does not invent an error message.

The other stall is the branch that logs "Arquivo ... não existe" for the activity file. It logs and stops, so the rest of the sending chain never runs. I'll call sendData() there so a missing local file is treated as "nothing to upload" and the flow carries on. One thing still needs a look: whether sendData() could bring us back into this same branch and loop. I expect not, since the missing-file case should not re-trigger an upload attempt, but I'll check how sendData picks what to send. The separate "Não achou o arquivo da atividade" branch I am leaving as it is for now.

For resources, the fragment owns executorService and never shuts it down. I'll override onDestroy to call executorService.shutdown() before super.onDestroy(). I'm choosing shutdown rather than shutdownNow so work that is already queued, like a save in progress, can finish. Any task that touches the view after destroy should already guard against that. The FileOutputStream in the image-copy code is closed only on the happy path. If write throws, the stream leaks. Try-with-resources fixes that without changing behaviour, and the ExifInterface step still runs on the closed, complete file afterwards.

For tests, I want to pin down four things. A saved photo reports "image/jpeg" for both the activity and the punch list. When the upload response does not meet the success condition, the dialog is dismissed. When the activity's file does not exist, sendData still runs and the dialog does not hang. After onDestroy the executor reports isShutdown.